In the address add and edit callbacks, the parsed server reply is held in a variable called addressListResponse, though these calls return a plain BaseResponse and not an address list. The name misleads anyone reading the code. The variable should have a name that matches what it holds, and behaviour should not change.

In AddressEditActivity, both onSuccess handlers, one for adding and one for editing, parse responseString into a BaseResponse. They call isSuccess with AddressEditActivity.this and then show the "添加成功！" or "编辑成功！" toast. The local is named addressListResponse, which was probably copied from a list request. Nothing here deals with a list, so the name suggests a type and payload that are not there.

I'll rename it to the plain response in both handlers. I'm not using a longer name such as addResponse or editResponse, because each one is a short-lived local inside its own callback, and response is clear enough. The rename stays local to each method, with no field or signature affected, so no callers need updating. The same copied name sits in the delete handler of AddressListActivity, and I'll rename it there too. The toasts and checks stay exactly as they are, so no new test is needed. Compiling the files is enough, and any existing add, edit and delete flows should behave the same as before.